In the asset picker screen, the loops that turn each shop asset into a selectable asset item name their loop variable `i`. That reads like an integer index, not a `ShopAssetItem`, so the conversion code is harder to follow than it should be. The same kind of meaningless name turns up across the app in other screens, presenters and contracts. The asset loops should use a name that says what the element is, and behaviour must not change at all: the same skipping, the same field mapping and the same status default.

There are two places where SelectAssetsActivity walks a RealmList of ShopAssetItem with a variable called `i`. The first skips null entries and entries with an empty asset code. For the rest it builds an AssetItem with the server id as text for the uuid, the asset code, the materiel name as the remark, and the transfer flag as the status, using 0 when the flag is null. The second loop builds AssetItems that carry only the code. Both loops work correctly. The trouble is the name: `i` suggests an int counter, and in the first loop `i.getId()` sits near `String.valueOf`, so a reader could take it for an index.

I'll rename the variable to `shopAsset` in both loops and leave everything else alone. I won't extract a shared mapping method. The two loops do different things: one filters and fills every field, the other copies only the code. Merging them would mix a behaviour question into what should be a pure rename. The nearby fragment, the presenter and the contract have similar placeholder names like `intent2`, `extras2`, `str` and `z`, and they get the same treatment in the same sweep. Those are separate edits, each to one file.

Since this is only a rename, the risk is a reference that gets missed or a collision with another local name. `shopAsset` is not used elsewhere in these scopes, as far as I can tell, but I should still check that. A test could feed in a list that contains a null entry, an entry with an empty code, and an entry with a null transfer flag. It should confirm that only valid entries come out, with uuid, code, remark and status unchanged, and with status 0 where the flag was null.